On the book introduction screen, the "cache" button does nothing when tapped. Users should be able to download every chapter of the book from that screen for offline reading, and the download should show up in the download manager like any other cache job.

IntroductionActivity wires up the error view, the add-to-shelf button and beginRead in its setup, but R.id.cache_books has no listener, so tapping it does nothing. The download machinery is being consolidated around CacheTask, which ChapterContentObserver and MultiStepObserver now route through. The reader's menuCache is also being hooked to CacheTask.add with the current chapterPos as the start. That gives me one entry point to call here rather than inventing a second path.

On this screen nobody has started reading, so I want the whole book. I pass 0 as the start position and 0 for the last argument, as the reader does. The loaded BookInfoDetail can still be null while initial data loads or after an error, so cacheBook returns early in that case. A test should check two things. Tapping with a loaded book queues a task keyed by book._id starting at chapter 0. Tapping before the load completes does nothing.